The coupon screens and related views look up their view IDs through `R.ResourceIds.*` instead of the standard `R.id.*` class. This affects the binding class for the coupon activity, the activity itself, the coupon list item holder, the coupon adapter, the coupon details screen and the goods tag view. The references no longer line up with the IDs the resource compiler generates, so this code does not build or resolve against the layouts. Every view-ID reference should point at the ordinary generated ID class, so the coupon flow compiles and binds its views as before.

Right now the coupon activity's binder passes `R.ResourceIds.iv_btn_more`, `R.ResourceIds.tv_title_center`, `R.ResourceIds.ll_btn_receive`, `R.ResourceIds.tv_btn_receive`, `R.ResourceIds.coupon_title_fx` and `R.ResourceIds.iv_btn_back` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It then attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`. The activity uses the same nested name in its `@BindView` and `@OnClick` annotations, in `findViewById` calls, in fragment container IDs and in the `switch (view.getId())` cases. Why the code uses `ResourceIds` is unclear. Android's build generates view IDs under `R.id`, so these references should name that class.

The fix is a plain rename from `R.ResourceIds.` to `R.id.` at every reference. The identifier after the dot stays the same, and so do the type arguments, the description strings and the listener wiring. I could add a `ResourceIds` alias class that forwards to `R.id`, but that keeps an odd extra name around. It would also break the `switch` cases, which need compile-time constants. Using `R.id` directly matches how the rest of the project probably refers to IDs, for example `R.layout.new_tabs_img` and `R.drawable.icon_goodsi_kyq`.

The `switch` in `onViewClicked` is the edge case to get right. Every case label has to move with its annotation. If one stayed on the old name, it would fail to compile or fail to match, and that button would silently do nothing. The binder, the `@OnClick` list and the case labels all have to agree on the same four IDs: back, more, receive and share. The binder also stores each clicked view in a field (`viewMore`, `viewReceive`, `viewShare`, `viewBack`), probably so it can remove the listeners on unbind. Those fields do not depend on the ID class, so I leave them alone.

Other places need the same rename. These are the item-holder binder for `CouponAllFragment`, `CouponAdapter`'s `helper.e(...)` lookups, `CouponDetailsActivity`'s `findViewById` calls, and `GoodsTabsImgView`'s `view_tabs_img_lyout` and `tag_img` lookups. A project-wide search for `R.ResourceIds` should find any files beyond these. Each referenced name, such as `coupon_lyout` or `tv_cill`, still needs a check that a matching `android:id` exists in the layouts. Otherwise `R.id` will not have it either.

Tests should confirm that the project compiles. They should also confirm that the coupon activity inflates without `findRequiredView` throwing for a missing ID, and that tapping back, more, receive and share each reaches its own branch of `onViewClicked`. A quick check that an adapter item binds its money, name and date text views would cover the list side.